The background image loader in the feature layout opens an HTTP connection, an input stream and a file output stream for each banner it downloads and caches, but it never closes any of them. This applies whether the download succeeds or fails. Repeated banner loads can leak file descriptors and connections. Every resource should be released on both the success path and the error path.

Right now doInBackground opens an HttpURLConnection from imgUrl, takes its input stream, and opens a FileOutputStream to a png in the cache directory. It then decodes the stream with BitmapFactory and writes the result out. All three are locals inside the try. When decoding returns null, compress throws and the catch logs the error and returns null. Neither that path nor the normal one closes the stream or file or disconnects the connection. I can't close them in the catch or after the try, because they are scoped inside it. So I'll declare conn, is and out as null before the try and release them in a finally block, which runs on both the early return in the catch and the normal return.

I prefer this to try-with-resources. HttpURLConnection isn't Closeable, and the Android API level this project targets still needs checking before I use that syntax. Each close gets its own null check and its own swallowed-exception try, so a failing out.close() still lets is close and conn disconnect. If openConnection or the FileOutputStream constructor throws, the later variables stay null and are skipped. I'm leaving the shared-filename collision alone. A test should cover a URL that fails to decode and a valid one. It should check that both return as before (null and a bitmap) and that the connection is disconnected in each case.